In the voice match success screen's view setup, the two included head views are looked up with a pointless cast to View. Lint and the IDE flag it as redundant, which adds warning noise. The lookups should read cleanly without it and behave exactly as before.

The view-binding block in VoiceMatchSuccessActivity assigns mIvHeadSelf and mIvHeadOther from findViewById for include_head_self and include_head_other, casting each result to View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So the cast does nothing at runtime and is only flagged as redundant. The other lookups nearby cast to TextView, ImageView or SVGAImageView. Those casts narrow the type, and whether they are still needed depends on the compile SDK, so I leave them alone.

The fix is to drop the two casts and keep the assignments. Behaviour stays the same: the same IDs are resolved into the same fields, and a missing include still yields null as before. I assume both fields are declared as View, since the old code assigned a View to them. That is worth checking before removing the casts. No test is needed beyond making sure the module compiles and the screen still inflates both head views.